The voice recorder screen only handles one take each time it is opened. After recording and stopping once, pressing Record again does not produce a second saved recording. The recording's file name is also fixed when the screen opens, not when recording starts, so a second take could not get its own file anyway. Each press of Record followed by Stop should save a separate recording with its own file, and every take should appear in the voice recordings list. Users expect to record several clips in a row without leaving and reopening the screen.

Right now `onCreateView` does all the recorder setup once. It builds the file name from the current time using "yyyy-MM-dd_HH:mm:ss", stores it in `filePath` under `getFilesDir()`, creates one `MediaRecorder`, and sets source, output format, encoder and output file. The record button then calls prepare() and start() on that one instance. The stop path probably stops and releases the recorder, and a released `MediaRecorder` cannot be configured or prepared again. So a second press of Record reuses a dead object. Even if it worked, it would write to the same `filePath`, which was chosen when the view was created.

My fix is to build a fresh recorder and a fresh file name at the moment a take starts. I'll move the setup into a private helper, call it in the record branch right after `recording = true` and the "Recording" toast, and before the existing prepare/start try block. The required order (source, format, encoder, output file, all before prepare) stays the same inside the helper. I could try resetting and reusing the old instance, but that depends on exactly what the stop handler does to it. A new instance per take is simpler and leaves no state behind from the previous take.

The name format needs more precision too. With one-second resolution, two quick takes can start in the same second and get the same name, so the second would overwrite the first. I'll add milliseconds, giving "yyyy-MM-dd_HH:mm:ss.SSS". That makes a clash very unlikely for presses a person can make. The file still goes in the app's files directory with the "voice_" prefix and ".3gp" suffix. The `outputFile` assignment moves into the helper along with the rest. Because the recorder is no longer created in `onCreateView`, I need to check that nothing else in the fragment touches `myAudioRecorder` before the first Record press.

The test should open the recorder screen, give it a title, then do two record/stop cycles. It should check that two voice recordings are stored and that their file names differ. It should check that the file sits in `getFilesDir()` and that the name matches the pattern with three millisecond digits before ".3gp". It should also check that the recordings list shows two items.